After an upload session whose connection has closed, the next session on a fresh connection can block in read() waiting for more bytes, even when the bytes of a whole message are already there. A closed stream must not affect later sessions' reads.

CountingInputStream probably relies on available() to read only what has arrived, without waiting for the next message. When available() throws, as it does on a closed stream, the wrapper seems to fall back to a plain bulk read. That fallback decision probably sits in state shared across instances rather than per stream or per UploadSession, so it carries over. The next session then calls read(byte[], off, len) on its new stream and waits past the end of the message. This needs checking in the class before I change it. My plan is to keep that decision local to the stream that failed, and not to drop the available() path altogether.

The test I want pins this down. First it reads once through a stream whose read() returns -1 and whose available() throws "closed", under session 1. Then it asks for up to 128 bytes under session 2 from a stream that holds a single '\n' and whose read(byte[], int, int) fails with "would wait". The read must return 1.